The home screen's product-type grid is missing one category. productTypeBean6 is set up, but it never reaches the list the grid shows, so the fourth column of the second row stays empty. All eight categories should appear so that users can reach every product type.

Right now IndexFragment builds its productTypes list by adding productTypeBean3, 4, 5, 7 and 8 in order. productTypeBean6 is skipped between 5 and 7. The RecyclerView uses a GridLayoutManager with four columns, and the comment above it says seven entries fill two rows. That is wrong, since seven entries leave a gap. The likely cause is that bean 6 got dropped from the add sequence, not that it was meant to be hidden. The fix is to add productTypeBean6 back at its natural spot, between 5 and 7, so the grid order follows the numbering. I'm keeping the existing one-add-per-bean style rather than restructuring it, to keep the change small.

The comment then needs to say eight entries. I should check that productTypeBean6 is fully set up, with its name, icon and any click target. If a click handler branches on position, it may need updating, because every entry after bean 5 moves along by one. A test should confirm that productTypes has eight entries and that bean 6 sits in sixth place.